The Enderglass Staff's return point is shared by everyone. When one player sneaks with the staff in the off hand to set a point, every other player's point is overwritten. The same point is also used in every dimension, so using the staff in the Nether can teleport you to Overworld coordinates. Each player should have their own return point, kept separately for each dimension. Using the staff where you have set no point should say "Set a point first!". A use refused in servermode should still leave no point behind.

Today the off-hand branch of MCreatorUseEnderglassStaff reads and writes the static fields shadows_utilsVariables.X, Y and Z. When all three are 0, the point counts as unset. Those fields belong to the class, not to a player or a world, so every user in every dimension shares one point. The tests show this. Each one resets X, Y and Z to 0 by hand before it runs, and the servermode test asserts that X is still 0 to show that nothing was stored.

I will store the point on the player instead, in getEntityData(). The keys are ReturnX, ReturnY and ReturnZ with the dimension id appended, read through func_74769_h and read again when teleporting. I prefer this to keeping a static map keyed by player, because entity data already belongs to the user and no lookup table has to be managed. I keep the existing rule that 0, 0, 0 means unset. A missing key reads as 0, so an empty dimension gives "Set a point first!" with no extra check. As before, a point stored exactly at the origin can never be used. I am also joining the main-hand and off-hand blocks with else, so a staff in both hands gives the refusal once instead of twice.

The tests have to change as well. The static resets in this test class no longer mean anything and should go. The servermode test can no longer look at a field. Instead it turns Servermode back off, uses the staff without sneaking and expects "Set a point first!", which shows the refused sneak stored nothing. Part001ItemsTest sets X, Y and Z directly. It should now create the point through play, with tp, sneak on and use.

The new test needs to pin down both kinds of isolation. A second EntityPlayerMP at 9.5, 64, 9.5 holds the staff in the off hand, sneaks and uses it after the host has set 3.5, 64, 3.5. The host's teleport must still land on x 3.5. After moving to dimension -1 and using the staff, the host must see "Set a point first!" and stay at y 80.